When converting magic to coins, the coin amount the app asks the server for does not match what the screen shows. It treats the magic amount as the number of slider steps. That only holds when the rate is one magic per step. Users should receive exactly the coins displayed.

Right now the click handler sends magicAmount * AdManager.coinConversionValue() as "coin". Per the existing comment, both values come from the last updateConversion call. But magicAmount is a magic count, not a step count. Whenever AdManager.magicConversionValue() is above one, the request asks for a multiple of the coins the slider displays. The fix is to turn magic back into steps first, magicAmount / AdManager.magicConversionValue(), and then multiply by coins per step. That reproduces the displayed figure. I keep it in this one expression rather than storing a separate step count, so the request still uses only the values set by updateConversion. The division is probably integer division. That should be exact if magicAmount is always a whole number of steps, but it is worth checking updateConversion. A zero magic rate would also throw.

The economy test should set the convert-magic rate to 2. It should then check that the coins requested equal the coins shown on the slider, not double them.